Request parsers post their outcomes to handlers as bare integers: 1048581 for a parsed result and 1048576 for a server failure, sometimes written in hex instead. Nobody can tell at a glance which outcome a message signals, and the senders and handlers can drift apart. Each parser should say which outcome it signals by name, with the message values and behaviour unchanged.

In MerchantListRequest.parseBody, an empty code or "1" produces the merchant list, which is posted with what = 1048581 even when it is empty. Any other code posts desc with what = 1048576, and the comment repeats that number. The same two literals appear in many BaseApiRequest subclasses, and MainQuickListRequest writes them as 0x00100005 and 0x00100000. I plan to use the named constants MSG_PARSE_RESULT_SUCCESSFUL and MSG_NET_CONN_FAIL, which probably live on or are reachable from BaseApiRequest. I still need to check that they exist there and hold exactly these values.

I am keeping this to a rename and not changing how outcomes are reported, so handlers keep working. The other codes, such as 1048582 in StatusRequest and 1048609 in MainQuickParser, stay as literals for now. The sibling parsers need the same substitution, and the comments that quote the numbers need updating. A test should check that success and failure still arrive as 1048581 and 1048576, including when the list is empty.